The dialog and progress callbacks in this handler keep their shared state in the Kotlin ref holders (object and int refs), but they read and write a field called `m`. The standard Kotlin ref classes expose that value as `element`, so this code does not match the library it is meant to build against, and the module will not compile against it. The handler should build cleanly against the standard Kotlin runtime while keeping every behaviour the same. That includes dismissing the previous dialog without firing its cancel action, storing the new dialog, and reporting download progress only when the percentage changes.

Each branch of this `Function1` closes over one or more ref holders so that state survives between invocations. In the notice branch, `dialogRef` holds the dialog currently on screen. Before showing anything new, the code clears the old dialog's cancel listener, dismisses it, sets the ref to null, and stores the newly created dialog only if the event is non-null and the activity is not finishing. The sign-in code branch does the same with `ref`, minus the listener step, and stores the result of `builder.show()`. The input-column branch keeps the created `TextView` in a ref and null-checks it through `throwUninitializedPropertyAccessException`. The price branch stores the chosen `PriceOption`. The download branch compares the new percent against an int ref and only posts an `UpdateTextView` when the value differs.

All of these accesses go through a field named `m`. I can't tell what that name is meant to be, but it does not match the standard Kotlin ref classes. There the public mutable field is `element` on `ObjectRef`, `IntRef`, `BooleanRef` and the others. This file probably uses those standard classes, since the other files in this change follow the same pattern: the `UiActionLambda` holder and the `BooleanRef`/`ObjectRef` parameters in `WhatsNewDialog`. So the fix is to use the real field name everywhere. Nothing else needs to change.

I considered keeping `m` by adding a local wrapper or accessor. I'm rejecting that because it keeps a second, nonstandard ref type in the project. It would also need to interoperate with code such as `UltraUpgradeFlow.updatePriceLabel`, which receives these refs and probably reads them as standard refs too. Renaming the field access is purely mechanical and leaves control flow untouched. That matters here, because the order of operations carries the behaviour. The cancel listener has to be cleared before `dismiss()`, or closing the old dialog would fire the flow's cancel action. The ref also has to be cleared before the `event != null && !activity.isFinishing()` check, so a null event or a finishing activity leaves nothing behind.

Edge cases stay as they are: a null dialog in the ref is skipped, a null `codeStep` only closes the current dialog, and the uninitialized-field guard still throws when the ref is null. In the download branch, the percent is computed as `value * 100 / release.size` on a long, so the comparison against the int ref must keep reading and writing the same field. Otherwise the label would update on every callback or never. A half-done rename would break the build or split the state, so every access in every branch must move together.

Other places need the same treatment. `UiActionLambda` and `WhatsNewDialog` have the same `m` accesses. `WhatsNewDialog` also switches to `getOnBackPressedDispatcher()`, and `LauncherActivity` moves to the real Hilt types, `SavedStateHandleHolder` and `DefaultViewModelFactories`. I still need to check `UltraUpgradeFlow.updatePriceLabel` and any other helpers that take these refs, plus the files not covered here, for leftover `.m` uses.

The first check is that the module compiles against the standard Kotlin runtime. Beyond that, tests should cover a few behaviours:
- Emitting two notice events in a row dismisses the first dialog without invoking its cancel listener, and keeps the second one.
- A null event leaves no dialog.
- A finishing activity gets no new dialog.
- The sign-in flow replaces its dialog on each code step.
- The progress callback posts an update only when the integer percentage changes, not on every byte count.